The runnable that closes the alarm-record loading dialog is tied to a callback type with an unclear name, separate from the message-status callback the activity actually uses. That callback posts its own inline UI work instead. The wanted outcome is one runnable, driven by the message-status callback, that handles the error, success and empty-status cases the same way each time.

Today FenrofenAlarmRecordTask9 stores a FenrofenAlarmRecordActivity$9 and, by kind, calls static helpers on that type with the callback as the argument. Meanwhile MessageStatusCallback keeps dismissLoadingOnErrorUi, dismissLoadingOnSuccessUi and dismissLoadingAfterStatusUi private and posts lambdas from onError and its status handler. I want the runnable to take a MessageStatusCallback and call those three methods on it directly. That avoids adding static forwarding helpers. I widen the methods to package-private rather than public, since the runnable lives in the same package. MessageStatusCallback then posts new FenrofenAlarmRecordTask9(this, 0/1/2) in place of its lambdas. Other references to the old type probably still need a look.

The switch lists default first, but only kinds other than 0 and 1 reach it, so 2 goes to the status path. Kind 0 is the only path that also calls notifyDataSetChanged. Tests should pin down that kind mapping. They should check that each path dismisses a dialog that is showing and sets loading to null. They should check that only the error path refreshes the adapter. They should also check that a null or hidden dialog is left alone without failing.